The data-binding class for the certificate list item is hard to read and maintain. Its imports, constructor parameters, overridden hooks and helper calls use short, unclear names instead of the standard data-binding API, and title text goes through a project-local adapter. Nobody can tell at a glance which override is the rebind step, the pending check or the invalidation. I want this class, and the sibling binding classes for the level card, certificate fragment and main screen, to use the library's own type and method names. Behaviour must not change: dirty-flag handling, view setup and every bound value should stay the same.

Today the certificate item binding imports two types with unclear names, e_2 and n_2. It builds its view array through n_2.B with eight bindings and a null includes table of type n_2.i_2. The constructor ends by calling L(root) and then y(). The class overrides C, l, w and y, and its setter calls d(4) and then super.G(). Reading the bodies, l is the pass that copies dirtyFlags and pushes values into the views. w reports whether dirtyFlags is nonzero. y resets dirtyFlags to 2L and calls G to request a rebind. C is the field-change hook and always returns false here. Those roles line up with DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind, so I am mapping each name to its standard counterpart.

I keep the logic exactly as it is. Only names change. The view count stays 8, the constructor still passes 0 local fields, and dirtyFlags still starts at -1L. invalidateAll still sets 2L, which the comment says falls inside mask 3 so the next pass rebinds everything. The setter still ORs in 1L and notifies property id 4. The title text moves from the project's BindingAdapters.setText to TextViewBindingAdapter.setText. I still need to check that the local adapter really does nothing beyond what the library one does, such as treating an unchanged value or a Spanned value differently. That is the only spot where behaviour could quietly shift. The other calls are plain setTag, setVisibility, setProgress and setImageResource, and those stay as they are.

I could add aliases or a thin wrapper so the old names keep working. That would leave two vocabularies in the code and still make the overrides hard to read. A direct rename is cleaner, and the @Override annotations give me a check for free. If any new name does not match a real superclass method, compilation fails and I don't end up with a silent new method that never runs.

This is not a one-file change. The level card, certificate fragment and main bindings follow the same pattern and get the same treatment. The main binding also has one local field, sections, handled in onFieldChange. The certificate item binding calls a base-class constructor with the component as its first argument, and that base probably declares the old parameter type. CertificateItemBindingBase and its siblings still need a look so the type lines up. Any other caller of the old short names, and the doc comments here that still say "l pass" and "y", should be updated as well so the text matches the code.

A test should pin down the lifecycle. Right after inflation, hasPendingBindings is true. After executePendingBindings it is false. Setting the certificate info makes it true again, and the next rebind fills the title text, the progress value, the icon visibility and the box image from that data. Running the same test before and after the rename, with matching results, is the best evidence that nothing but the names moved.